In the quest editor's section navigation, the selected section should show a thin pale-gold accent bar along its left edge, but the bar never appears. The bar should be visible so users can tell at a glance which section is open.

When a nav row is current, QuestEditorScreen first fills the row background (0xAA7D6846) and then draws a 2-pixel strip from navX to navX + 2 with the colour 0xFFE9B0. That value has no alpha byte. The top eight bits are zero, so the fill is fully transparent and nothing shows. The other fills in this block all carry an explicit alpha byte (0xAA…, 0x66…, 0x44…), which is why they render. The fix is to give the accent colour an opaque alpha, 0xFFFFE9B0, and keep the RGB the same.

I am not changing the strip's width or position, and I am not blending it with the background. The only fault is the missing alpha. The label text drawn after it starts at navX + 5, so an opaque strip won't overlap it. Other colour literals in this screen may have the same problem and still need a look. A test should check that the current row's accent fill uses a colour with a non-zero alpha byte.